When a user picks a single day in the date range picker, the start of the range is wrongly moved to 23:59, the same as the end. The start should keep its own time and only the end should cover the rest of the day. Otherwise the range the screen reports is effectively empty.

Today, when `calendarPicker.getSelectedDates()` holds one entry, `date2` is assigned the very same `Date` object as `date`. The following `setHours(23)` and `setMinutes(59)` calls are meant to stretch the end of the range to the end of its day. Because both names point to one object, they also rewrite the start. The existing comment even admits this. So a one-day selection becomes a range from 23:59 to 23:59 instead of covering the whole day. The displayed "dd MMM" text hides the problem, but anything that later reads `date` gets the shifted time.

The fix is to give `date2` its own copy in the single-day case, built from `date.getTime()`. I'm leaving the multi-day branch alone, because there the last selected date is already a different object from the first. I'll also update the comment. A test should pick a single day and check that the start keeps its original time while the end reads 23:59 on that same day.